The download test covers only the hero's animation and packed image files. It has nothing on the other common case: an award notice whose item icon has to be fetched from the resource server. That path has no coverage. A regression could leave award icons blank, at the wrong size, or not cached on the card, and no test would catch it. I want the test to show that when an award message appears in the city, its icon is requested, shown at the image's real size, and stored locally with the served bytes intact.

Right now the hero-files test reads every packet with handler 0 and type 209. For each one it asserts two leading bytes of 1 and asserts that the resource type byte is ResLoader.ID_HERO, then collects the requested names. That assertion only holds while hero files are the only downloads. If an award icon request with another type id shows up in the same session, the test would fail for the wrong reason. So I loosen it: still check the two leading bytes, and collect the name only when the type byte is the hero id. The final containsAll check on male_b/male_h files stays as it is.

For the new case I build a real PNG in memory with ImageIO, a blank 24 by 20 ARGB image, so the client decodes something genuine. I put it in the ResourceArea's file map as "1001.png". Then I look up the hero's role id through LoginArea for the "player" account and have NoticeArea push an award for item 1001 with count 2 and name "Peach". Using odd dimensions like 24×20 matters. The DownloadImageLable only reaches those exact sizes once the downloaded image has loaded, so a placeholder of some other size would not pass the check. The test first waits for an AwardMessageItem to appear, then for any DownloadImageLable with that width and height.

Storage is the second half. The file should end up under ResLoader.PATH_SDCARD as "1/1001.pngx". The "1/" prefix probably reflects the icon's resource type id, though that still needs a look. I read it back with ResStore.read and compare it to the PNG bytes after skipping the first byte. That skip assumes the stored format puts one leading byte before the payload. I should confirm that against ResStore's write path before relying on it. The stored file may appear slightly after the icon shows, so its existence gets its own wait.

The test depends on harness support in other files: NoticeArea.award, LoginArea's account/roles lookup, and the resource server answering type-209 requests for arbitrary names in its files map. Those have to exist or be added alongside this test. Together the tests should pin the full round trip: the notice triggers the request, the image decodes to its real size, and the local copy matches byte for byte.